The bid dialog crashes in two situations. After the price label is tapped to open the price input, the label's text is cleared, and tapping plus or minus then brings the app down. Tapping the bid button with an empty or non-numeric input also crashes it. Plus and minus should keep adjusting from the last known price. Submitting a missing or invalid price should show the existing "亲，价格不能低于1元哦" toast and leave the dialog open, with no bid sent.

Today the bid button's click handler picks a source for the price. If the input is GONE and curPrice is VISIBLE, it reads curPrice. Otherwise it reads the input. Either way it strips "元" and passes the rest straight to Integer.parseInt. The plus and minus handlers always parse curPrice the same way. When the label text has been cleared, or the user has emptied the input, parseInt gets an empty or non-numeric string. The NumberFormatException is not caught, so the click crashes the app.

For plus and minus, the price field already holds the last value, so the simplest fix is to catch NumberFormatException and keep that value. The handler then adds or subtracts one as before, and the existing lower-bound check in minus still applies. For the bid button, a failed parse must not fall through into building the NameValuePair request. I'll catch the exception, show the existing "亲，价格不能低于1元哦" toast and return early, so nothing is submitted and the dialog stays up. Falling back to the old price on submit would be wrong, because the user would end up bidding an amount they didn't choose. I'm leaving the visibility logic that picks the source alone. Whether price starts out with a sensible value before any successful parse still needs a look.

The test should cover the whole path. Open the input by tapping the price label, then tap plus. The label should read one more than the last price, which is "2元" after the earlier minus clamped it at 1. Then clear the input and tap bid. Exactly one more toast should appear, it should carry the expected text, and the dialog should still be showing.